The balance-row callback builds its list of selected ids with an explicit cast to List<Long> that does nothing, since collecting a stream of Long already gives that type. The same redundant casts sit in other settle list plugins. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the callback, the returned ListSelectedRowCollection is streamed, each primary key is cast to Long, duplicates are dropped with distinct so a row picked twice adds one balance row, and the result is collected and cast to List<Long>. Because the map already yields a Stream<Long>, collect(Collectors.toList()) gives List<Long>, so the outer cast is noise. I'll remove only that cast. The per-element (Long) cast inside the map stays, because getPrimaryKeyValue returns an Object and the stream needs a Long element type. The null check on returnData, the distinct step and the QFilter on "id" all stay the same.

The companion cleanups remove list casts in RelatedTransactionSettleListPlugin and BillList casts around getControl calls elsewhere. Those probably rely on getControl being generic, which is worth a check at compile time. This edit changes no runtime behaviour. A compile plus an existing callback test confirming duplicate selections still yield one filter id is enough.